The click listeners compare a view holder's adapter position against a bare -1 to decide whether the row is still bound. The meaning of that number lives only in nearby comments. The checks should state their intent directly by using RecyclerView's named "no position" value, so readers don't have to guess what -1 means. Click behaviour must stay exactly the same.

In AlbumItemClickListener, each branch of the switch (case 0, case 1 and default) reads holder.getBindingAdapterPosition() and only then looks up the Album in items and calls fragment.showAlbumPopup. Each branch skips that work when the position is -1. A comment explains that -1 means the holder is no longer bound, for example mid-removal. The logic is right, but the literal hides what it means. RecyclerView already defines NO_POSITION for this purpose, and getBindingAdapterPosition reports an unbound holder with that value. Comparing against the constant therefore says the same thing by name and does not change behaviour.

I am importing androidx.recyclerview.widget.RecyclerView and swapping the literal in all three branches. I am not pulling the duplicated branches into a helper, because that would be a separate refactor. The same literal appears in MultiActionClickListener, ClickListener and DispatchRunnable, so I am changing those checks too for consistency. Other -1 uses in the project still need a look. Only the ones that really mean "no adapter position" should change. A test should confirm that a click on an unbound holder still opens no popup and does not index the list, and that a bound holder still shows the album popup at its position.